The back button at the top of the "动态接收设置" (dynamic reception settings) screen no longer closes the page. Tapping it does nothing, which leaves users stuck with only the system back gesture. The same problem shows up on other settings screens that share the new header bar. Tapping the header's back icon should close the screen again.

Right now `onClick` in this activity calls `finish()` only when the view id equals `ResourceIds.id.iv_back`. The header comes from an included layout that exposes `text`, `container` and `iconA`. `initView` sets the title and background on that header but never registers a click listener on its back icon. So two things are wrong: the icon probably does not carry `iv_back` as its id, and even if it did, no listener would call `onClick`. I plan to register `this` on `mBindView.includedContent.iconA`. I also plan to compare against the header's actual id, `image_text_first_image`. I will reference it as `com.app.resources.R.id.image_text_first_image`, fully qualified, because this module reaches ids through `ResourceIds`, and I'm not sure that alias maps this one.

Sibling screens use the same header and have the same broken check, so each of them gets the same id fix, and each except `UserSubscribeListActivity` also gets the listener. The other branches in `onClick`, such as `push_day_option_one`, keep working as before. A test should tap `iconA` and assert that the activity finishes. It should also check that the push-day options still set their values.